The traffic monitor screen still uses the old balance-confirmation flow, while the roaming screens now use the shared login flow. When the session token has expired, the flow-balance request does not lead to an automatic re-login and retry, so the user can be left with no balance shown. The remaining-days figure is one short because it does not count today. The balance URL also hardcodes the server address instead of using the app's configured server. The screen should join the shared login flow, recover from expired sessions, show the correct day count and follow the configured server.

Right now the activity implements FlowBalanceCallback and holds a ConfirmHelper. At the end of onCreate it calls onAccountLoaded. That method reads the "account" value from PreferenceStore and passes it to requestFlowBalance. refreshBalance only calls flowBalanceLoader.start(). requestFlowBalance builds its URL from a literal IP address and registers a BalanceResponseListener. Nothing on this screen connects a failed or expired-session reply to a login step that would bring the request back. The roaming activities (RoamMain, RoamTipCreate, RoamInfo) are all moving from ConfirmHelper/FlowBalanceCallback to LoginBusiness/ILogin, and this screen has to move with them. Otherwise it would be the only place still tied to the old pair.

I'll implement ILogin and build a LoginBusiness with the activity passed as both context and callback, the same way the roaming screens do it. That makes invokBusinss the entry point. The spelling is awkward, but the interface sets it, so I'll rename onAccountLoaded to match. Its body stays the same: read the account, request the balance. refreshBalance becomes autoLogin and calls autologIn on the loader. I expect LoginBusiness to call invokBusinss again after a successful sign-in, which re-issues the request. That still needs checking against LoginBusiness itself.

The reply handling belongs in a static nested BalanceResponseListener that implements UICallBackDao and keeps a reference to the activity. The order of checks matters. A null response means the request failed outright, and ResponseData.showError reports it. Next, ResponseData.isTokenAlive has to be tested before the general status. An expired token probably also comes back with a failing status, and if status went first the user would see an error message instead of a silent re-login. Only when the token is alive and the status is bad does ResponseData.showResponseError run. On success the listener stores ResponseData.getFlowBalance(json) into the activity's flowBalance field and calls refreshFlowDisplay. I could have let the activity parse the JSON inline. A separate listener keeps the branching in one place and matches how the other screens hand replies to UICallBackDao objects.

For the URL, I'll replace the literal base with Constants.server, keeping the old IP as the argument and the path unchanged. It probably returns the configured host and falls back to that argument. RoamTipCreate and RoamMain already import Constants, so this keeps the screens consistent.

The day count uses the usual trick: set the date to 1, roll back one day to get the month's last day, then subtract today's date. On the last day of the month that gives 0, which reads wrong because today is still usable. Adding 1 includes today. So on the first day the result equals the month's length, and on the last day it is 1. The chart's date labels still come from the month maximum, and that is unaffected. Other files that reference ConfirmHelper or FlowBalanceCallback need a look so nothing still depends on the old pair once every screen has moved.

A test should fix the remaining-days value at both month boundaries, including February and a leap year. It should drive the listener with four replies: null, an expired token, a live token with a failing status, and a success. For each it should check that only the expected path runs: error shown, autoLogin called, response error shown, or balance stored and the display refreshed.